The registration screen does not line up with the MVP framework its base activity comes from. Its lifecycle hooks have short, unclear names, and it imports the app component and its logging and toast helpers from an unrelated package rather than from the framework. As a result, it may fail to compile against the real base class, or the framework may never call its hooks, so injection, layout inflation and data setup would not happen. The screen should use the framework's own hooks and helpers, the same way the sibling activities in this package are being brought in line.

RegisterActivity extends the framework's BaseActivity, but it overrides methods named i1, O0, B, N and o. Their bodies make the intent clear. i1 builds DaggerRegisterComponent from the AppComponent and injects. O0 returns R.layout.activity_register. B wires the type and area adapters and their click listeners. N and o both return false. So these are the component-setup, view, data, event-bus and fragment hooks. AppComponent, LogUtils and ToastUtils come from an `unnamed` package, so the signatures probably don't match the base class's abstract methods. If they don't match, the base never reaches this code.

I'm renaming the hooks to setupActivityComponent, initView, initData, useEventBus and useFragment, and I'm taking AppComponent from com.jess.arms.di.component. I could instead write adapter methods that forward to the old names. That would leave two names for every hook and still depend on the stray types, so I won't do it. The bodies stay exactly as they are. The layout, the adapters, the Dagger builder and the two false flags don't change.

The view callbacks x0 and P keep their names. They probably implement RegisterView's contract, and I still need to check what that interface declares before touching them. Inside them, the null checks move to Preconditions.checkNotNull, and the start call moves to ArmsUtils.startActivity. Messages go through ArmsUtils.snackbarText rather than the old ToastUtils.show, so users probably see a snackbar instead of a toast. That visible difference is intended, because it matches the other activities. With the new helpers, the now-unused LogUtils and ToastUtils imports go away.

The same conversion is needed in CheckUserPhoneActivity, ChangeUserPhoneAuthActivity, SettingActivity and AccountSecurityActivity, so the package stays consistent. Other files probably also need a look for leftover uses of the old types. A test should confirm four things: the activity compiles against BaseActivity; launching it inflates activity_register and performs injection so the presenter is non-null; useEventBus and useFragment return false; and passing a null intent or message to x0 or P fails fast in the precondition check.